The picture editor fragment produces a stream of compiler and IDE warnings that bury the ones that matter. Typed results and adapter items get casts they don't need. Lambdas declare parameters they never use. Some calls are wrapped in extra parentheses. One expression adds `5 .toFloat()` in a way that is easy to misread. The storage permission is a raw string. Non-null values get `!!`. I want the file warning-free and easier to read, with exactly the same behaviour: same picked path, colours, typefaces, stickers, brush widths and permission request.

The fragment works, but much of it reads like defensive Java. When the picker returns, it takes the first item of `result.resultData` and casts it to `MediaModel` before reading `path`. The click listeners on `GraffitiColorAdapter`, `StickerAdapter`, `TypefaceAdapter` and `TxtColorAdapter` spell out `BaseQuickAdapter<*, *>?` and `View?` parameters that are never read. `getItem(position)` is cast to `Int` before it is passed to `setColor` or `setTextColor`. The style `RadioGroup` listener names a `group` it ignores. The sticker lookup does `ThisUtils.getSticker()!![i]!!`. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Many `findViewById` calls passed to `slideIn`, `slideOut`, `hideKeyboard` and `StickerUtils.addTextSticker` sit inside a redundant pair of parentheses.

The casts and `!!` are probably redundant because the types already say what they claim. The picker result is most likely typed as a list of `MediaModel`. The colour adapters probably hold `Int` items, and `getSticker()` probably returns a non-null list of non-null resource ids. Before dropping the casts I still need to check those declarations. If any of them is raw or platform-typed, removing the cast turns a warning into a compile error, not a silent change. The Java fragment that launches the editor from the same picker makes the same `MediaModel` cast, so I'll drop it there too to keep both call sites consistent.

For the brush width, `progress + 5 .toFloat()` looks like it might convert the whole sum. In fact `.toFloat()` binds only to the literal 5, so the result is already `progress + 5.0f`, which is a Float. Writing `progress + 5f` gives the identical value for the eraser and for the graffiti brush, and it reads plainly. I'll keep the existing comment, since it still describes the result correctly: progress 0 gives a width of 5.

For unused lambda parameters I'll use `_` rather than delete them. The SAM signatures still need three arguments for the item listeners and two for `OnCheckedChangeListener`. Underscores keep the arity and let types be inferred. Once no explicit `BaseQuickAdapter` or `MediaModel` annotations remain, both imports become unused and go.

For the permission I'll use `Permission.MANAGE_EXTERNAL_STORAGE` from the `com.hjq.permissions` package. That is the permission library's named constant, and it probably carries the same manifest string. I need to confirm it does, and that `MyPermissionsUtils` accepts it as it accepted the literal. Otherwise the request could change without any visible error. The other small clean-ups in the project are just as mechanical: the redundant `Button` casts in `PrivacyDialog`, the doubled parentheses around the `imgs` check in `SplicingTemplateNextActivity`, and the needless `fileName` alias in `AssetsUtils`.

None of this should alter runtime behaviour, so testing is about confirming equivalence, not new logic. A test should pin down a few things. The first picked path still reaches Glide. Tapping a graffiti or text colour still applies only when `updateCheckPosition` returns true, and passes the adapter's int value. Typeface index 0 still yields `Typeface.DEFAULT`. A background sticker tap still decodes the drawable at index `i`. Seek-bar progress 0 still sets a width of 5.0f. A quick manual pass through the storage-permission flow, covering both grant and deny, would confirm the constant swap.